LoginDataManager is written against JSON and atomic-file types and methods with opaque names (m_2, e_2, f_2, k_2, the a_2/c_2 reader and writer, F.a_2, and calls such as p, j, q, t, j0, d, b). This makes it hard to read and maintain. It also no longer fits its callers: the login and content-provider code now works with com.google.gson.JsonObject. The class should use Gson's own types and androidx's atomic file, and getProfile and setProfile should take and return a Gson JsonObject. Loading and saving the profile must behave exactly as they do now.

Today the class keeps the user profile in an m_2 object. It loads it by building a codec from f_2().b(), wrapping the file reader through codec.p, and parsing with codec.j(jReader, m_2.class). The current profile is cleared and replaced only when the parse gives a non-null result. Saving goes through an F.a_2 file helper: d() opens the output stream, b(f) commits it and a(f) abandons it. The codec comes from f_2().c().b(), and the writer from codec.q with j0("  ") on it. The tree goes out via codec.t. logProfile walks m(), and getStatLong pulls a nested "stats" object. These names say nothing about what they do. I can only read them through their call patterns: a builder, a pretty-printing option, a tree parse, an atomic file with start, finish and fail.

The pressure to change comes from the callers. LoginManager now imports com.google.gson.JsonObject. MarketDataProvider builds its cursor from a Gson JsonObject and iterates Map.Entry<String, JsonElement>. Both probably consume getProfile(), so its return type has to be the real Gson JsonObject or they won't compile.

I'll map each opaque call onto its plain equivalent. m_2 becomes JsonObject and k_2 becomes JsonElement. f_2 becomes GsonBuilder, with c() as setPrettyPrinting() and b() as create(). p and q become newJsonReader and newJsonWriter, j becomes fromJson, t becomes toJson, and j0 becomes setIndent. For the file, F.a_2 becomes androidx.core.util.AtomicFile, with d, b and a becoming startWrite, finishWrite and failWrite. I'll write AtomicFile fully qualified at its two uses rather than add an import, which keeps the import block to the Gson types.

I could put a thin adapter over Gson that keeps the old shapes. That would preserve the opacity I'm trying to remove, and callers already speak Gson directly, so I'll use Gson's API itself. I'll keep the control flow and comments unchanged. The load still replaces values only on a non-null parse. The save still sets retVal only after finishWrite, and still calls failWrite in the catch when sf exists. setProfile still ignores a null argument, and getStatLong still defaults to 0.

Some edge cases need attention. If startWrite throws, f is still null when failWrite(f) runs, so I should check that AtomicFile's failWrite tolerates a null stream. Utils.tryCloseHandle(f) runs in finally after finishWrite has already closed the stream. That is probably harmless, but I should confirm tryCloseHandle swallows errors. setPrettyPrinting already implies a two-space indent on writers from newJsonWriter. The explicit setIndent("  ") is redundant but keeps the output format pinned, so I'll leave it.

Outside this file, GsonHelper's clear, getJsonObjectForKey, getLongForKey and getAsObject must accept Gson JsonObject and JsonElement. Anything calling setProfile or getProfile needs the new type. The build needs the Gson and androidx.core dependencies. Tests should check several things: a profile saved and then loaded round-trips its keys and values. The file is indented with two spaces. Loading a missing or malformed file leaves existing values untouched. setProfile(null) changes nothing. getStatLong returns 0 when "stats" or the key is absent. logProfile logs one line per top-level entry.